Stored procedures that describe a Shopify GraphQL mutation cannot be run yet. A procedure carries a mutation name, and its parameters carry an argument name, an input type and a relative path. Running it should send one mutation built from the input parameters, with list parameters sent as lists. The result values should come back as a single row. Any userErrors or reply errors should surface as the operation's error. Without this, writes such as creating or updating products through procedures do not work, even though the mutation-building logic already exists.

MutationOperation already holds the whole algorithm. Direction 1 parameters with a non-empty value become mutation arguments, direction 4 parameters become selected fields, and paramBindPaths maps the results back. It builds variables with an unindented JSON builder, adds temp-table rows through addTempTableRows, creates a context after the loop, builds a MutationRequest with the bindings, and in checkResult reads rmi.getError(). A context error whose message contains NOT_FOUND is not thrown. What it lacks is a concrete GraphQL subclass that can plug in. The base class implements QueryExecutor and is typed against JsonRequestBuilder and ResponseContext. The subclass I am writing returns ErrorPaths from createContext, built from a userErrors message path, and overrides createResponse. So the base class has to speak the same types.

I retarget the base class instead of adding an adapter, because the algorithm itself is correct and only the types are off. It becomes an Operation, the builder becomes JsonBuilder, and every ResponseContext use becomes ErrorPaths: in createContext, checkResult and buildRequest. Wrapping ErrorPaths in a ResponseContext shim would keep two notions of the error context alive for no gain. I still need to confirm a few things. JsonBuilder must offer setIndent and whatever addTempTableRows calls on it. ErrorPaths must expose getError with the meaning checkResult relies on. Any other subclass of MutationOperation probably has to move its createContext to ErrorPaths too.

The subclass selects userErrors field and message under the mutation name, so errors from the mutation itself are read along with the reply's errors. The NOT_FOUND exception in checkResult stays as it is.

The stub's schema needs productCreate and related mutations so the test has something real to hit. The test should define CreateProduct with mutationName productCreate. Title and Tags (a simple list) go into the ProductInput! argument, and Id and ProductTags are outputs at product/id and product/tags. After executing, it should check three things: there is exactly one row, Id is gid://shopify/Product/1 and ProductTags reads "a, b"; the stub stored title "Hat"; and tags were stored as the list a, b, not as one string.